The generated query holders, StatesQuery among them, describe their selection trees with our own in-house runtime selection classes for fields, arguments, variables and selections. The rest of the GraphQL layer is moving to Apollo's compiled selection model, and these holders are the part that still speaks the old model, so their trees cannot be handed to Apollo-based code as they are. I want StatesQuery's tree expressed in Apollo's model. It must describe exactly the same query: the same fields, nullability, argument and variable. Its root selection list should also be reachable directly, not only through its getter.

Today StatesQuery builds two lists with the in-house builders. The inner list, __states, holds five fields. id, name, createdAt and updatedAt are wrapped in FieldTypes.notNull, and translationTag is left nullable. The root list holds one field, states, of type FieldTypes.list(CatalogStateType), so the list itself is nullable. It takes one argument, countryId, whose value is a variable also named countryId, and its sub-selections are __states. Both lists are typed as the in-house Selection, and get__root returns that type. This is the mismatch: anything built on Apollo's compiled selections cannot take these lists without conversion.

I could keep the in-house classes and add an adapter that translates each tree at the boundary. I would rather not. It keeps two parallel selection models alive and adds a translation step that can drift out of sync. The sibling query holders are moving straight to CompiledField, CompiledArgument, CompiledVariable, CompiledSelection and, where inline fragments appear, CompiledFragment. So StatesQuery should follow the same pattern. That means replacing the builders and element types one for one while keeping every field name, type expression, argument name and variable name unchanged. __root also becomes public static, as in the sibling holders, so callers can reach the list without going through INSTANCE.get__root(). The getter stays, with its return type changed to the new element type.

FieldTypes and the schema Companion.getType() calls stay as they are. I still need to confirm that FieldTypes.notNull and FieldTypes.list produce values that CompiledField.Builder accepts as a type. Other callers of get__root, and of the removed in-house classes, need checking too, because they will now receive CompiledSelection. A test should pin down the tree's shape. It should have exactly one root field, states, of nullable list type with the correct sub-selections. That field should carry one argument, countryId, bound to the variable countryId. Its five children should have non-null id, name, createdAt and updatedAt and a nullable translationTag. The test should also check that get__root returns the same list as __root.